The message builders in VerifyDeliverRequest, and the matching builders across our other protobuf-lite message classes, cast this.instance back to the message type before every setter call. Those casts are redundant and noisy. We want the builders to call the instance directly, with no change in behaviour.

Each setter in VerifyDeliverRequest.Builder calls copyOnWrite(), then ((VerifyDeliverRequest) this.instance).setX(...), then returns this. That covers setAddress, setCatalogueItem, setPrice and setProductId. The Builder extends GeneratedMessageLite.Builder<VerifyDeliverRequest, Builder>, so instance is probably already typed as the message through that generic parameter. If so, the explicit cast adds nothing but clutter. I could keep the casts for uniformity, but the same cleanup is going through PriceDetails, Locker, Location and other builders. Dropping the casts everywhere keeps the style consistent.

The edit is mechanical. Each method keeps copyOnWrite() ahead of the mutation, and the returned builder stays the same. The one thing to check is that the base class really declares instance with the message type parameter and not as a raw or wildcard type. Otherwise, calls to the message's own setters will not compile. A compile of all the edited builders, plus an existing build-and-read round trip on a VerifyDeliverRequest, should confirm that the values set still come back unchanged.